The queue-like screen fetches its location map images straight from a hard-coded public Google static-map address. Other outside calls in the app do the same. These requests should go through the app's own configured server, which also answers the maps and chart services, so one setting controls where the app talks.

In the like-list fragment, both places that build a static map thumbnail start the URL with a fixed Google maps host. After that come the latitude, longitude and the sizing options. Because the host is fixed, the configured server setting is bypassed. The same pattern shows up in the comment, notification and other-user queue screens, the geocode lookup and the Glass QR chart. The fix is to start each URL with Common.SERVER plus the relative "maps/api/staticmap" path, leaving the rest of the query unchanged.

For that, SERVER in Common has to become public instead of private. I prefer SERVER over BASE_URL, because BASE_URL is probably the API root, not the bare host. SERVER must end with a slash, and it has to be set before these fragments build URLs. Both points still need a check. A test should confirm that the map URL starts with SERVER and still has the coordinates in order.